The voice-command screen for electron distribution is hard to read. Its row offset fields have names like words that say nothing about their job, so you can't tell they are offsets into the option list that the visible rows display. The list that holds the spoken element's data has a name that suggests a merge result, not element information. Please give these fields names that say what they hold, and make the comments that mention them match. Behaviour must stay exactly the same: the same rows, the same messages, and the same data passed to the next screens.

Right now `caminhar` fills `lista1`, `lista2` and `lista3` from `opcao[nar+pagi]`, `opcao[col+pagi]` and `opcao[ard+pagi]`. The field comment already admits that `nar`, `col` and `ard` are just the row offsets added to `pagi`. Three more fields, `gla`, `topinho` and `contraste`, are declared alongside them with the values 3, 4 and 5. Nothing about those names tells a reader they are offsets. The element data list, `resultadofusao`, is filled in the speech-result loop from `dicionario.getinformacaocomnomeelementovoz(sep[i])`. It then drives `Encontrar` and every branch that follows: it gives the name and atomic number messages and the symbol message, it is put into the bundle for `informacaoelemento`, it supplies the atomic number for `Calcularsubniveis` and `Camadaseletronica`, and it is indexed directly by `result1` in the general branch.

The fix is a pure rename. I'll call the six offsets `rowOffset1` to `rowOffset6` and keep their initial values 0 to 5 unchanged. I'll call the list `info`, because it holds the information for the element that was spoken. I considered two alternatives. One was to drop the offsets the method doesn't use. The other was to fold the three rows into a loop over an array of TextViews. Either one changes structure rather than naming, and I want this step to carry no behavioural risk. Numbered offsets also keep the link to the row index clear without my guessing at what the unused ones were meant for.

The comments have to move with the names. The field comment should name the new offsets. The loop comment should say the matched element "stays in info". The general-branch comment should give `info.get(4)` as the MASSA example. The bundle key `"arrayinforelementos"` is a string the receiving activity probably reads, so it must stay exactly as it is. Only the variable passed to `putStringArrayList` changes.

There are a few edge cases to check. `info` has no access modifier, like `resultadofusao` before it, so it is package-private. I need to search the package to confirm no other class reaches into `resultadofusao` directly. I also need to check that no method in this class declares a local or parameter named `info`, because that would shadow the field. That matters most in the speech handler, where an inner name could silently capture the assignment. The same check applies to `rowOffset1` through `rowOffset6`. I should also confirm whether `gla`, `topinho` or `contraste` are referenced anywhere else in the class, since each of those uses needs the new name.

The logic around these fields stays as it is. The loop still stops reassigning the list once `Encontrar` is 1. The last keyword spoken still wins for `result1`. `Encontrar` is still set from whether the list is empty. The `cursor` array and its comment about `cursor[5]` staying null are not touched. This rename is about names only.

Testing needs to show that nothing observable moves. With the three options, `caminhar` at `pagi` 0 should still show `opcao[0]`, `opcao[1]` and `opcao[2]` in the three rows. A spoken phrase naming an element with "ATÔMICO" should still produce the same name and atomic number message. "ENERGÉTICOS" and "CAMADAS" should still pass the same atomic number string to their activities. An element-info request should still deliver the same list under `"arrayinforelementos"`. Beyond that, a clean compile of the whole module is the main guard, because it catches any reference left with an old name.